Several files, including this change-account-provider code, import the navigation library's node and composable classes from a `com.fendetor.appyx` package, while the library's types live under `com.bumble.appyx`. The imports need to point at the real package so the code compiles and navigation tests run.

Right now this file pulls `ChildKtExternalLambda0`, `Node` and `ParentNode` from `com.fendetor.appyx.core`. Other parts of the project declare and import these types under `com.bumble.appyx.core`. A test in the `com.bumble.appyx.core.composable` package calls `ChildKtExternalLambda0` there, and several flow nodes and helpers are being switched to `com.bumble.appyx` in the same way. So these references probably don't resolve as they stand. The fix is just to change the package prefix on the three imports. The rest of the file doesn't need to change, because the simple names stay the same.

I'm doing a plain rename rather than adding type aliases or a shim package. A second package would keep two names alive for the same classes. The other files use the same prefix, so they need the same edit. Any file that still imports `com.fendetor` still needs a look before I'm done, since a leftover would break the build. The existing tests that compose children through `ChildKtExternalLambda0` should compile and pass against the `com.bumble` types.